Every NObject wrapper class (CBEFFRecord, NType, NModule, ANRecord, NFRecord, the FC/FI/FM/II records, NBiometric, NTemplate and others) carries its own identical public static nativeTypeOf() copy. This boilerplate should no longer live in each class, so the wrappers are leaner and consistent.

Today CBEFFRecord exposes a public static nativeTypeOf() that calls the native CBEFFRecordTypeOf, checks the result with NResult.check, and wraps the returned handle into an NType via fromHandle. On failure it unrefs the handle in a finally block. The same body appears verbatim in NType, NModule, ANRecord, NFRecord, FCRecord, FIRecord, FMRecord, IIRecord, NBiometric and NTemplate, differing only in which *TypeOf native it calls. I am dropping these copies rather than tidying each one. The private native CBEFFRecordTypeOf declaration stays, since the type registration probably still relies on it.

With the method gone, the NType import in CBEFFRecord is unused and goes. NResult stays because create(NBuffer) still calls NResult.check. In NFRecord and the other record classes NResult is dropped too where nothing else uses it. Any external callers of CBEFFRecord.nativeTypeOf() still need a look, because they will stop compiling. A test should confirm that CBEFFRecord can still be created from a buffer and that its type is still resolvable through the shared mechanism.